The shared listener dispatcher class under androidx.core.view.inputmethod has an unreadable name, a_2, and its target field is b_2. Call sites across the adapters, holders and fragments tell a reader nothing about what they wire up. Give the class and field descriptive names, and keep every call site behaving as it does now.

In this adapter, the download click listener's downloadListener is set to new androidx.core.view.inputmethod.a_2(this, 16). The same class is built elsewhere with other integers: 2 in the full-screen video fragment, 3 for the palette callback, 20 through 23 in the hot-app and banner holders. So the class probably takes a target object plus an integer case and forwards each callback to the matching handler. The name a_2 says none of that. CategoryClickListener also reads the target back through the field b_2, which makes that code hard to follow too.

I will rename the class to ListenerDispatcher and the field to target. Wrapping each case in its own small class is the other option, but it would touch far more code. Renaming keeps the change mechanical and behaviour the same. Here only the fully qualified constructor call changes, with the same this and 16. The other files need their imports, field types and b_2 reads updated. Anywhere else that uses the old name still needs a search. A test should check that tapping the download button in this adapter still reaches the case-16 handler on this adapter.